The device-values helper class `DeviceInfo2` has a name that says nothing about its role. It also sits awkwardly beside the separate `DeviceInfo` class. It should be renamed to something descriptive, and every caller across the app, the device SDK and the tests should be updated so the build and tests still pass.

The class in app.common.util reads device values on demand, such as the unique device id, channel, IMEI, screen size and CPU info. Its name, DeviceInfo2, is easy to confuse with DeviceInfo, and some files import both. The "2" gives no hint of how the two differ. I'm renaming it to DeviceValues, which matches the class comment: values read on demand, with "" when a value can't be read. I'm not merging it into DeviceInfo, because that would change APIs and risk behaviour. A straight rename keeps every method signature the same.

Callers include HeaderInterceptor, the upload body built in DeviceRepository, DeviceIdManager's isAllowed checks, DeviceRepositoryTest and this StartTest. I'll grep for remaining references, including Java-side ones. No new tests are needed. The existing ones should still pass and keep confirming that a non-empty UDI exists after consent.